The 22-degree clearance between lockpick targets is written as a bare number in two places: the screen that places targets and the server check that decides how soon a win can be accepted. If someone tunes one, the other silently drifts and the server either rejects real wins or accepts impossibly fast ones. Both places should share a single value.

Today LockpickMenu accepts BUTTON_SUCCESS only when the player holds a lockpick and the elapsed time since openedMillis is at least (pins - 1) * 22_000.0 / degPerSec. That means sweeping 22 degrees once per pin after the first. LockpickScreen.placeTargets uses its own literal 22.0 as clearance on top of two half-arcs. The server bound is only meaningful because it matches the screen's spacing, but nothing ties the two together. I'll add a public static double on LockpickMenu holding the clearance. The menu is shared by both sides, so the screen can read it directly. I'm putting it there rather than in the screen so the server-side class owns the value it relies on.

The timing expression becomes pins - 1 times the constant times 1000.0 over degPerSec, which is numerically the same, so behaviour is unchanged. With one pin the bound stays zero. The comments in both files should name the constant instead of repeating 22. The screen comment's EASY/INSANE examples still quote numbers, so they need to stay accurate. A test could check that the minimum win time is (pins - 1) times the gap over the speed, and that placeTargets' minimum gap uses the same value.